The course item binding still refers to views as valueView and timeView. Those names no longer match the views that the item's root layout and title actually are, since the view fields are being renamed across the bindings. The background colour and text colour should land on the item's root layout and its title, and the tag clearing should cover those same views, so that theming the item looks right.

Right now executeBindings in ItemCourseBinding paints containerLayout, valueView and timeView with a ColorDrawable of backgroundColor when backgroundFlags is non-zero. When cursor is non-zero it sets textColor on the edit texts, on timeView and on subtitleText. The constructor clears the tags of the same views before calling setRootTag. The field names are being realigned across the project: CourseInfoActivity moves to generic names, and the settings binding base exposes rootLayout and titleText. The fields this binding inherits from EditProfileBinding are probably moving to rootLayout and titleText too, so valueView and timeView need to follow. I'll check the base class to confirm that.

I'd rather rename the references here than keep the old names as extra aliases in the base class. Aliases would give each view two names and leave the mismatch in place. The conditions on backgroundFlags and cursor, and the order of the setters, stay as they are. Only the target fields change. A test should bind a background colour and a text colour, then check three things: rootLayout and titleText each carry a ColorDrawable of backgroundColor, titleText's text colour equals textColor, and both views have a null tag after construction.